Several places in the app pass bare numbers to Android and video-player APIs: scroll direction, orientation, screen scale type and EXIF default. Readers have to lean on comments to know what 33, 5 or 0 mean. Replace these with the framework's named constants, keeping behaviour unchanged, so the code explains itself.

In AiWordVideoOuterFragment, two paths call imgVideoScrollview.fullScroll(33). One runs when an inspiration item is picked and its words go into aiBoxPrinter. The other runs after the refined prompt is written back. A comment already explains that 33 is View.FOCUS_UP, meaning scroll to the top where the prompt box sits. So the intent is known, and the literal just hides it. Passing View.FOCUS_UP produces the same integer, so the behaviour is identical. View is probably already imported in this fragment, but I should confirm that.

The same cleanup is worth doing in the other files. setScreenScaleType(5) becomes SCREEN_SCALE_CENTER_CROP from BaseVideoView or VideoView. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The EXIF default of 1 becomes ORIENTATION_NORMAL. Imports need adding where they are missing. I'd keep the existing comments, since they still describe intent. A test only needs to confirm that both paths still scroll the page to the top.